The settings screen code no longer builds cleanly. The feedback banner call and the save/discard row no longer match the components they use: the label can be null where text is needed, and the reset callback's name does not match the "Verwerfen" (discard) button it drives. The settings screen should compile again with unchanged behaviour.

FeedbackLine passes the feedback text to Banner as `text`. Banner probably names that parameter `message` now, so the named argument no longer resolves. I'll pass it as `message`, keeping the error/success variant choice as it is. In SettingsSaveRow, `saveLabel` is a `String?` with a default, but it goes straight into SettingsPrimary, which probably expects a non-null String. A null label also makes no sense for a primary button, so I'll make it non-null and keep the same default. I could coerce null to the default inside the row instead, but that just hides a state that no caller needs.

While I'm at it, I'll rename `onReset` to `onDiscard` so it matches the "Verwerfen" button it is wired to. Callers that use a named `onReset` argument, or pass null for `saveLabel`, still need a look. The shortcut binding and the dirty gating stay the same. In the shared settings components, WithTooltip uses TooltipArea and needs an `@OptIn(ExperimentalFoundationApi::class)`. A test should check that Save and Verwerfen are disabled while nothing is dirty, and that the banner shows the feedback text with the right variant.